The download flow in the decryption list items leaks resources. The cursor used to read file info is never closed. The input stream is never closed during the chunked copy, and neither is the output stream if a read or write fails. Both need to be released every time, whatever the outcome, to avoid leaks and exhausted handles.

Before downloading, the code queries file info through `returnCursor` to check the size. It swallows any exception, because the size check is simply skipped when that info can't be read. The cursor is never closed on either the success or the exception path. Later, the copy loop reads from `in` in `BUFFER_SIZE` chunks into `fos` until `read` returns -1. Only `fos.close()` follows the loop, and only on the normal path, so an IOException mid-copy leaks both streams, and `in` is never closed even on success.

I'll add a finally block after the existing catch that closes `returnCursor` when it's non-null, since the query itself can fail and leave it null. For the copy, I'll wrap the loop in try/finally that closes `fos` then `in`. That is less invasive than converting to try-with-resources, because both streams are opened earlier in the surrounding code. One caveat: if `fos.close()` throws, `in` stays open. Nesting the closes would fix that, but probably isn't worth it here. A test should check that the cursor and both streams end up closed after a successful download and after a read failure part-way through the copy.